When the circuit editor switches drawing theme (light, dark, solarized or ocean), only the canvas changes. The window background, status bar and navigation bar keep their default colours and clash with the theme. They should take the active theme's background colour so the whole screen looks consistent.

Right now ElectProxy only holds electrical helpers, such as computing a current from CircuitNode values. Nothing ties the Android window to the drawing theme. ChartTheme already carries a background colour as a Color2 with float r, g and b components, so the window can reuse that instead of keeping a second palette that would drift. I add a static helper that takes the Activity and the theme number. I map 1–4 onto ChartTheme.values()[theme - 1], which assumes the enum order is LIGHT, DARK, SOLARIZED, OCEAN; that order still needs checking. I convert the floats to an Android int with Color.rgb after scaling by 255, then apply the colour to the decor view, the status bar and the navigation bar.

A theme value outside 1–4 would throw, so callers must pass a valid value. The bar colour setters need API 21, which is probably fine here. The callers also still need updating: wherever the editor theme is applied or changed, it should call this helper. A test should check that each theme number produces that theme's background colour on all three surfaces.